Several click listeners and runnables call getClass() on a local presenter, loader or adapter reference and then ignore the result. These calls do nothing useful and confuse readers. They should go, and behaviour must stay the same.

In HistorySheetDismissRunnable.run, both switch branches copy this.presenter into a local TradeDateLoader and then call getClass() on it, discarding the result. The only thing such a call can do is throw a NullPointerException if presenter is null. Otherwise it has no effect. The branches then dismiss the dialog and post a DialogActionRunnable to the main looper. I'm dropping the getClass() lines rather than swapping in explicit null checks. Each of these locals is used almost right away: tradeDateLoader2, dateLoader and the DelayedDismissListener loaders are passed on, the others are read through .context, .trades and similar, and the DialogActionRunnable branches read presenter.context. So a null would still fail soon. The failure point simply moves a little, which is acceptable because nothing should be null here.

The same pattern turns up in PickerClickListener, DialogActionRunnable, DateSetListener, TradeUiUpdater, CalendarLoader, DelayedDismissListener, ConfirmDeleteListener, GoalItemClickListener and BudgetItemClickListener, and I'm cleaning them all at once. A test only needs to confirm that dismissing and posting still happen, in the same order.